The view binding classes refer to layout and view IDs through the JVM nested-class names `R$id` and `R$layout` and import those names directly. This is not the normal way Java source refers to Android resources. It is hard to read and out of step with how the rest of an Android project writes resource references. The binding classes should refer to resources through the module's `R` class, as ordinary source does, and behave exactly as before.

Today `ItemReplacePartsPopViewBinding` imports `com.ralsadex.common.R$id` and `com.ralsadex.common.R$layout`. `inflate` uses `R$layout.item_replace_parts_pop_view`, and `bind` assigns `R$id.rvPartsList`, `R$id.titleBar` and `R$id.tvSubmit` to `id` before each `k_2.n` lookup. In Java source, resource IDs are normally written as the nested members `R.layout` and `R.id` of the package's `R` class, so the `$` form is the odd one. My fix is to import `com.ralsadex.common.R` once and write `R.layout` and `R.id`. I prefer that over importing `R.id` and `R.layout` separately, because the bare `R.` prefix reads like standard Android code.

The logic stays the same: inflate still passes `false` and attaches only when `attachToParent` is set, and the lookup order and `missingId` break path are unchanged. The same rewrite applies to the sibling bindings in `common`, `uss.mine` and `uss.cashier`. Each one imports its own module's `R`, since the IDs belong to that module. Comments that mention `R$layout`, such as the one in `ActivityUnifiedSearchBinding`, should be updated too. Other binding files probably need the same treatment and still need a look. A test should confirm that the module compiles, and that `bind` returns a binding for a complete layout and still reports the first missing ID name otherwise.